The test methods in MeJobsTest carry codes as prefixes, such as h1, h2, h4 and h3, and the class comment ends with "(issue 16)". These codes refer to an outside numbering of jobs. Someone reading a test report or the source cannot tell what they mean, and they go stale once that numbering changes. The numbers are not even in order in the file. The sibling test classes for notices, chat and people have the same problem. Each test name should simply describe the behaviour it checks. The tests should stay exactly the same otherwise, so reports and stack traces read cleanly on their own.

Right now every test in MeJobsTest starts with a letter-and-digit tag before the descriptive part. Examples are h1SummaryShowsMyCountsAndMoney, h2CoverPhotoIsUploadedAndKept, h4AlbumTakesAPhotoAndAVideo and h8CustomerServiceOpensFromMine. The Javadoc on the class also ends with "(issue 16)". The tags fall out of order in the file: h4 comes before h3, and two tests share h1, two share h3 and two share h4. That shows the tags don't give a reliable order or identity. They only point back to some planning list the code doesn't otherwise mention.

The cause is plain. The names were built to mirror a task list, not to describe behaviour. The descriptive part after each prefix already says everything a reader needs, such as "frozenMoneyIsNoLongerShownOnceReleased" or "invitePageComesFromTheServerRoot". So the fix is to drop the prefix and lower-case the first letter of what remains. The class comment loses its issue reference, and its list of areas stays as it is. I considered keeping the ordering by using JUnit's FixMethodOrder, or by moving the tags into a comment on each test. Neither is worth it. These Robolectric tests each build their own users and MainActivity, so nothing relies on the order they run in. A comment holding an external number would go stale just as fast.

Collisions are the edge case to check. Once the prefixes are gone, two methods might end up with the same name. In this class the remaining names are all distinct. For example, the two h4 tests become albumTakesAPhotoAndAVideo and publishMenuTakesAVideoOfFiveSecondsAtLeast, and the two h3 tests differ after the prefix too. One sibling class needs more thought. The notice tests have g4AndG5NoticesOfADeletedActivityRefuseToOpenIt, where the tag is joined to the description by "And". That one should become noticesOfADeletedActivityRefuseToOpenIt, not a mechanical strip that leaves "AndG5…" behind. The chat tests have several f2 and f5 names, and the people tests have e1 through e4. I should confirm each of those also stays unique.

The same change has to go through NoticeJobsTest, ChatJobsTest and PeopleJobsTest, and probably other *JobsTest classes that use other letters. That way the convention is gone everywhere and not left half-applied. I also need to search the project for these old names as strings. A CI filter, a Gradle test include, a script that runs a single test by name, or documentation pointing at h1… might reference them. Any of those would quietly stop matching after the rename. I can't be sure any exist, so that search still needs doing before I finish.

The bodies of the tests don't change at all. The setup helpers mine, media, video, tap and as stay as they are, and so do the assertions and the Store fixtures. The only thing that changes is the identifier JUnit reports. That keeps the risk low and makes review easy. A reviewer only needs to check that each new name is the old one minus its prefix, and that the behaviour described still matches the body.

No new test is needed to lock this in. The proof is that the full suite still compiles and runs the same number of tests with the same results, and that every method appears in the report under its new name. A quick look at the test report for any method still starting with a lower-case letter followed by a digit would catch anything I missed.